FafrViewModelAction does not compile because it passes untyped values from a Ref.ObjectRef element into the RequestFafrViewModel events. Those events expect specific nullable types. The dispatcher should compile again while keeping its current order and timing of events, so the request form's priority and option updates keep working.

In both branches, invoke pulls the element out of the ObjectRef held in second and passes it straight to priorityUpdateEvent.setValue, and the else branch also passes it to fieldOptionsEvent.setValue. The cast to Ref.ObjectRef<*> makes that element Any?, and the events are typed, so the calls are rejected. Judging by the other setters, priorityUpdateEvent probably carries Boolean? and fieldOptionsEvent carries FafrAddOptionRemoveOption?. The fix is to cast the element at each call site to that nullable type.

I could change the cast to a typed ObjectRef instead. That would still be unchecked, and in the else branch the same ref feeds both events with different types, so a cast on each call is clearer. Nullable casts let a null element through instead of crashing. The behaviour I must keep is that the element is read when invoke runs, and that the options event fires only when the BooleanRef is true and after the priority update. A test should check both. Other dispatchers in the project, such as RxFunctionAdapter, need similar typing fixes.